The usage statistics trackers (open frequency, intervals between sessions, session length) still read and write their counters and timestamps through an older preference singleton. Other parts of the app that keep small values, such as the saved user, cookies and device code, use a different global preference helper. Preference access should be consistent across the app, so the frequency tracker should move onto the same global store as the rest. It must keep the same keys, the same stored values and the same reporting behaviour, so daily, weekly and monthly counts carry on unchanged.

FrequencyTracker keeps all of its state in preferences through PreferenceStore.getInstance(). scheduleUpload reads SP_KEY_LAST_FREQ_UPLOAD_TIME. updateEventCount reads a packed int per key, bumps it and writes it back. The periodic task reads six packed counters: SP_KEY_FREQ_DAYS, SP_KEY_FREQ_OUTER_AD, SP_KEY_FREQ_WEEKLY, SP_KEY_FREQ_WEEKLY_EXCEPT_OUTER_AD, SP_KEY_FREQ_MONTHLY and SP_KEY_FREQ_MONTHLY_EXCEPT_OUTER_AD. It reports a counter once daysSince reaches 1, 7 or 30, and the reset helper writes 0 | (month << 5) | day back under the key. The logic is fine. The problem is only which store it goes through. The rest of the project uses PrefsHelper.getGlobal() for its preferences, and this tracker is one of the remaining places on the old path.

The fix is a plain swap at every access point. PreferenceStore.getInstance() becomes PrefsHelper.getGlobal(), keeping the same method (getLong, getInt, putInt), the same key string and the same default of 0 or 0L. I don't want to add a wrapper inside the tracker or cache the helper in a field. The sibling trackers call getGlobal() inline each time, and matching that keeps the migration easy to read and to grep. The import changes from the preference package to the util package, and nothing else in the file needs to change.

IntervalTracker and UsageTimeTracker get the same treatment so that no statistics code is left on the old singleton. UsageTimeTracker's pending flag uses putBoolean2 on the helper. The name is unclear, but it is the boolean setter that call site uses. This file only needs getInt, putInt and getLong, and those carry the same names on the helper. I still need to check that they behave identically, especially the default returned for a missing key.

The main edge case is persistence across the switch. The keys are unchanged, but whether PrefsHelper.getGlobal() uses the same underlying preference file as PreferenceStore still needs a look. If it doesn't, existing installs lose their state. The last upload time would read as 0, which scheduleUpload treats as now, delaying the first upload by a full day. Every counter would also read as 0, which sends updateEventCount down its first-open branch and restarts the count from today. For this data that is tolerable, a one-time reset of statistics rather than a crash, but I want to know about it before shipping. If the files differ, I would probably copy these keys over once.

The bit layout has to survive unchanged: count in bits 9 and up, month shifted by 5, day in the low bits. The comment's example of 512 | 96 | 14 = 622 on March 14 should still hold after a write and read round trip through the new helper. Nothing about Calendar handling, the thresholds or the log messages changes.

A test should pin down several things. A fresh store yields the first-open value for the current date. A second updateEventCount increments only the count bits. The reset writes a zero count with today's month and day. The periodic task reports a counter only once the daily, weekly or monthly threshold is reached. scheduleUpload treats a missing or future timestamp as now. Each test should seed and inspect the store through PrefsHelper.getGlobal(), so it shows that reads and writes go to the same place.